The comic list request, along with the shared GET helper, is built through opaque class names like com.a.b.a.n with a bare 0 for the HTTP method. This is hard to read and maintain. Requests should be written against the Volley API's readable names so intent is clear.

Right now loadComicList in ComicBookActivity builds a com.a.b.a.n with a literal 0, the comic list URL, a null body, and the response and error listeners, then hands it to HttpServiceHandler's queue. A comment is the only thing saying 0 means GET. NetworkUtils.sendRequest does the same thing with com.a.b.v and com.a.b.u as its listener types. Since these are Volley's JSON object request and listener types, I'll use JsonObjectRequest with Request.Method.GET, and in sendRequest, Response.Listener<JSONObject> and Response.ErrorListener. With the names spelled out, the "0 is a GET request" comment can go.

The constructor arguments stay the same, so behaviour shouldn't change. ComicBookListResponseListener and ComicBookErrorListener probably need to implement the readable Volley interfaces to still compile, and they need a look. The base class android.support.v4.app.o stays as it is for now. A test should confirm the queued request is a GET to AppUrls.COMIC_LIST_URL and that both listeners still fire.